The "inch" unit label on the ruler does not keep a steady size. The "cm" label is meant to be drawn slightly smaller than the normal unit text size, with the paints going back to the normal size afterwards. In several orientations they do not go back. The "inch" label drawn after "cm" in the same pass then comes out smaller, and on later redraws the labels can differ from the first frame. I want every orientation to draw "inch" at the configured unit text size, with only "cm" reduced, so the labels look the same however the ruler is oriented and across redraws.

In each orientation branch of the drawing code, the "cm" label is drawn with unitShadowPaint and inchUnitPaint temporarily set to OLD_FONT_UNIT - 2. OLD_FONT_UNIT is unitTextSize - 6, so "cm" ends up 8 px smaller than unitTextSize. The comment next to the first such block says the paints are reset to unitTextSize afterwards "in this direction". In the three places I'm fixing, though, the reset after drawing "cm" is setTextSize(OLD_FONT_UNIT), which leaves both paints 6 px below unitTextSize. Two of those spots go straight on to draw "inch" with the same paints, so that label is visibly smaller than in a direction that resets properly.

The damage also outlives the branch. These are paint fields, so whatever size they hold at the end of onDraw carries into the next pass. The first block draws "inch" before shrinking anything, and it relies on the paints already being at unitTextSize. After one pass through a branch that leaves them at OLD_FONT_UNIT, the next frame can start at the reduced size. The error does not pile up, because OLD_FONT_UNIT is always worked out from unitTextSize and never from the paint's current size. It only swaps between two sizes. Even so, the first frame and later frames can disagree.

The smallest correct fix is to restore both paints to unitTextSize in every place that currently restores OLD_FONT_UNIT. That matches the behaviour the comment already claims for one branch. I also want to reword the comment to drop "in this direction", since the reset will no longer be special to one branch. I'm keeping OLD_FONT_UNIT as it is, because it still defines the reduced "cm" size. I considered saving the paint's size before shrinking it and restoring that saved value. That would also work, but it would keep any bad value that leaked in from elsewhere. Restoring the configured unitTextSize is simpler and makes each branch start and end in a known state. I still need to check the rest of the view for any other setTextSize on these paints that assumes the old reduced size.

A useful test renders the view once in each orientation and reads inchUnitPaint.getTextSize() and unitShadowPaint.getTextSize() after onDraw. Both should equal unitTextSize every time. A second check draws twice in a row in the same orientation and confirms the "inch" label measures the same width both times. The "cm" label should still measure at unitTextSize - 8.